After a photo is taken, the camera screen refreshes the cached login user's picture path through the old user-cache helper. The project's shared helper for the login cache has changed, so this screen should read, check and save the cached login user through the current helper, as the rest of the app probably does. Photo capture, returning the result and closing the screen should behave as they do now.

Right now, when the capture finishes in CameraViewmodel, the code sets RESULT_OK with the bundle and dismisses the wait dialog. It then fetches the cached HttpLoginSuccess from UserUtils.LoginCache. If that value is not empty, it strips the external storage directory prefix from the file path, sets the result as user_pic, and saves the user back. The login-cache operations now seem to live under DalletraUtils.CommonUtils, and the new account test support already imports DalletraUtils. So I only switch the import and the four calls: getLoginUser, isEmptyValue, removePrefix and saveLoginUser. The logic stays as it is. The empty check still guards the update, so a missing login user leaves nothing written. removePrefix still gets Environment.getExternalStorageDirectory(). The delayed close still runs on the UI thread.

One thing to watch: this class already imports cn.jalvirex.dalletra3g.utils.CommonUtils for dismissDialog. I have to write the nested one fully as DalletraUtils.CommonUtils so the two names don't clash. I also need to check that the nested helper has the same semantics, above all how removePrefix handles a path without the prefix, and what isEmptyValue treats as empty. A test should cover two things. With a cached user, a capture should save user_pic as the path relative to external storage. With no cached user, nothing should be saved.